Two bugs in the search fragment. Tapping a deeplink-type suggestion opens the wrong target: it should open the same URL that gets resolved into the history entry. Also, choosing a search engine from the engine list crashes the app right after the selection. Both should behave normally.

When a suggestion's type_url equals "deeplink", the handler calls openDeeplink with item.getJumpUrl(). On the very next step it builds the history name from item.resolveUrl(item.getConfirmUrl(), item.getTitle()). So the link that opens and the name that gets recorded come from two different fields. getConfirmUrl is clearly meant to be the actionable URL here, so I will pass it to openDeeplink. That keeps what opens and what is recorded in step. I still need to check that items of this type always populate the confirm URL. If it can be null, openDeeplink should probably be checked for how it handles that.

In the engine selection listener, the code casts the adapter item to SearchEngineBO and calls selectSearchEngine. It then unconditionally throws a NullPointerException, which looks like a stray leftover, so I simply delete it. To test, tap a deeplink suggestion and confirm the confirm URL opens and a matching history entry is added. Then pick each engine and verify the selection sticks without a crash.